The codebase names the "blank" starting modifier in several different ways. In this tooltip file it is ModifierCompanion.INSTANCE. Other files use ModifierRoot.instance, CenterAlignment.CENTER, CenterAlignment.value or CenterAlignment.center. Some of these names suggest alignment or a root node, not an empty modifier chain, which makes the code misleading to read and hard to search. We want one clearly named empty-modifier reference used everywhere a default or starting Modifier is needed. The tooltip's defaulting behaviour must stay exactly the same.

In PlainTooltipSurface, when the defaults path runs, the code replaces containerColor and textColor with PlainTooltipTokens values, masks $dirty3, and sets modifier2 to ModifierCompanion.INSTANCE. The doc comment above the method describes the same fallback. In the tooltip box path, after BasicTooltipBox is called, modifier2 is set to that same ModifierCompanion.INSTANCE. Functionally this is the empty modifier. The trouble is the name: "companion" says nothing about what the value is. Elsewhere the same concept also appears as ModifierRoot, or as alignment-sounding names such as CenterAlignment, which read as if a centering modifier were applied.

I am standardising on EmptyModifier.INSTANCE and renaming rather than aliasing, because keeping the old names alive would leave the same confusion for readers. In this file that means the two assignments and the doc comment, so the comment still matches the code. This is only a change of reference. The $changed bit logic, the -4186113 mask and the BasicTooltipBox flags stay as they are.

Other files need the same swap: the lambda implementations, ContentSection's weight call, SampleTextContent, AssistantIcons and ScreenContentRenderer. There, nearby helper and key names are tidied in the same pass, for example materializeModifier, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and LayoutNode.CONSTRUCTOR. I should probably grep for any remaining uses of the old names. A test should check that a tooltip rendered with default arguments still receives an empty modifier and the token colors. A caller-supplied modifier must still be kept when bit 1 of $changed is set.